Poster sticker downloads lose track of their background work. The work tag is recorded for GIF and splicing stickers but not for poster stickers, so a reloaded poster item cannot be matched to its running download. Poster downloads should be trackable, like the other sticker types.

The PosterSticker entry in MediaCoverLoader maps AlbumItem2 to a list of column names. That list has no workTag, while SplicingSticker's list for SlideItem already ends with one. The column list probably controls which fields get stored and read back. If so, setting a workTag on AlbumItem2 in DownLoadSingleFileWork would not survive update(loader, item), and a reloaded poster could not be matched to its WorkManager job. So I am adding the field to AlbumItem2, setting it when work is enqueued and when the worker reads its input, and appending "workTag" to the PosterSticker columns, following the splicing pattern.

Devices that already have a stored PosterSticker table probably lack this column. I still need to check whether the store adds columns on its own or needs a migration. A test should enqueue a poster download and reload the item to confirm workTag round-trips. It should also confirm that a failed download leaves the poster with state 1, downloadState 0 and progress 0.